Stored preference writes for the saved AI lists, along with other key/value pairs across the code, are built from an unclear pair type, P2.g_2. That makes the code hard to read and ties it to an opaque name. These call sites should use the standard Kotlin pair type instead. The stored values and the behaviour must stay the same.

In SubtitleAction, two places write the "ai_lists" preference through prefs.f. One builds a one-element array of pairs. It stores the encoded lists after trimming to 50 with the new id placed first. The other passes a single pair whose value is null when the kept list is empty, so the key is removed. Both build the pair with P2.g_2, a type whose meaning is unclear from its name. Other files do the same for headers, resume positions, API keys, entity tables and gradient stops, so the replacement has to be consistent across them.

I'm switching each construction, and the array type here, to kotlin.Pair with the same key and value arguments. The null value for the empty case stays as it is. prefs.f presumably accepts a vararg of pairs, so its declared parameter type probably needs to match kotlin.Pair too. That still needs a look, as do the other helpers receiving these pairs, such as Q2.x_2.l0 and o0. A test should pin down that saving stores the encoded list under "ai_lists", and that deleting the last entry clears the key rather than storing an empty encoding.